The TemaDao constructor takes two table names called tableName1 and tableName2, so callers can't tell which is the topic table and which is the test table without reading the body. The parameter names and the Javadoc should say which table each name is for, to avoid mixing them up.

TemaDao's constructor hands its first string to a TopicTable together with the QuizConfig, and its second string to a TestTable. The names tableName1 and tableName2 hide that ordering. Because both are plain Strings, swapping them at a call site still compiles and quietly points each helper at the wrong table. The Spanish Javadoc repeats the numbered names, so it doesn't help. The same numbered-suffix habit runs through the db helpers: tableName2 in TestDbHelper, tableName3 to tableName6 in the others, and tableNameX in BaseDbHelper. Those become plain tableName in the same pass.

I'm only renaming the parameters to topicTableName and testTableName and updating the @param tags and the prose to match. The order, the types and what gets passed to each helper stay as they are, so no caller has to change. I could introduce a small value type or separate factory methods, but that would touch every caller for a problem that clear names already solve. No behaviour changes, so there is nothing new to test. The existing DAO tests, if any, should just still pass.